Tests can open a fragment in FragmentHostActivity only through the one-shot helper in the base test class, and it returns an activity that is already set up. A test that wants to drive the hosted fragment's lifecycle itself, for example pausing and resuming the bookshelf page to check that it reloads, needs the same launch intent without the immediate setup.

Right now host() in AppTest builds the Intent inline, with the fragment args as extras and FragmentHostActivity.EXTRA_FRAGMENT set to the fragment's class name. It passes that Intent to Robolectric.buildActivity, calls setup(), idles the main looper, and returns get(). The controller is thrown away, so a caller can't call pause().resume() on it. Rebuilding the Intent by hand in each test would copy the exact extras that mirror IntentStarter.startFragment, and those copies could drift apart.

So I'll move the Intent construction into a protected hostIntent(fragment, args) with the same default empty Bundle. host() then becomes an expression body that uses it. Its behaviour stays the same: same extras, setup(), get(), then idle(). The new bookshelf test can build its own controller from hostIntent(BookshelfFragment::class.java), keep it, and later call pause().resume() to check that the list reloads. Existing callers of host() need no change.